The fast add-bank-card test checks card-number recognition but never checks the supported-banks screen opened from the header's right icon. That screen should say that credit cards are not accepted when the user taps the 信用卡 row. Add test coverage for this so it doesn't silently regress.

Right now FastAddBankCardTest enters a debit card number and asserts the parsed issuer ICBC, 工商银行 and account type "01", then moves on to a credit card number. Nothing covers the bank-list screen that opens from head_RightIcon. I'll extend the debit part. After the existing asserts, I click head_RightIcon on the debit activity. Then I take the intent from shadowOf(debit).getNextStartedActivityForResult() and build GaltaZoHoldBankListActivity from it with Robolectric. It's launched for a result, so that lookup should find it.

I don't want to depend on list ids or adapter positions, so I'll look up the view whose text contains "信用卡" with findViewsWithText on the decor view. The text view probably isn't the click target, so I click its parent row. The test should pin the toast text "暂不支持信用卡交易". I need to check that the row's click handler really sits on that parent. I also reset ShadowToast so the later credit-card part isn't affected by this toast.